The session list and the chat item views still read a message's text directly from the generic message type, which no longer lines up with how the messaging SDK exposes text. Previews should show a plain message's text, show nothing for other message kinds, and local session deletion should keep working.

When a session row binds, it sets the preview to message.getText() on the last HMSMessage, and only a null check guards it. Text probably belongs only to HMSPlainMessage now, so calling it on the base type no longer fits. The same call appears in the tip, quote and bubble builders, including complaint content and forbid-user logging. Rather than casting inline at every call site, I am adding ChatUtils.getText, which returns the plain message's text and "" for anything else. Every site can then use it, and none of them crashes or shows a stale value.

Deleting a local session via deleteLocalSession has a mismatch. The HMSDisposableCallback is typed with Unit, but its function takes HMSResult<Unit>. I am aligning the type parameter to HMSResult<Unit>. Tests should check that a plain last message shows its text, that a non-plain one shows an empty preview, and that delete still reaches the success branch.